Every tap on a grid cell fires the cell long-click listener, so a plain tap acts like a long press. Only a press held for the system long-press timeout should count. Also, error-coloured digits sometimes draw bold when they should not.

The touch handler in SudokuGridView works out row and col from the touch point. In the branch that handles the lift, probably ACTION_UP, it calls onCellLongClickListener whenever the point falls inside the grid. It never checks how long the finger stayed down. I can read that duration from the event itself: eventTime minus downTime, compared with ViewConfiguration.getLongPressTimeout(), using >= so a press of exactly the timeout counts. I prefer this to a posted Handler callback or a GestureDetector. There is no pending runnable to cancel on move or cancel, and a test can drive it with synthetic MotionEvents without waiting on a clock.

In onDraw, textPaint is shared across cells. The hinted branch sets isFakeBoldText to true, but the error branch leaves it alone. An error digit drawn after a hinted one therefore probably inherits bold, so that branch should reset it to false. The test should send two taps on one cell, one lifted at once and one held for the timeout, and check that the listener fires only for the held one.